In the revive-card transfer dialog, typing a registered phone and then changing it to an unregistered one shows "该手机号尚未注册", but the dialog still holds on to the earlier receiver, including the name shown. A transfer could therefore go to someone the user no longer means. A failed lookup should clear the previous receiver. The quiz tests should cover this sequence. Several quiz tests also click exam titles right after switching tabs, before the list has necessarily loaded, and should wait for the title to appear first.

In TransferDialog, every edit that forms a valid phone number sends a person lookup. handlePersonResponse sets the avatar, the name and id only when the code is "0" and data is non-null. Otherwise it just shows the server message, so id and mTextName keep whatever an earlier, successful lookup set. The existing transferRefusals test types an unregistered number into a fresh dialog and checks the toast, so it never reaches this stale state. I'll make the failure branch clear the name and reset id to -1. Then the test needs to type a registered number first (13800000502) and settle, and only then 13912345678, and still assert "该手机号尚未注册". With that prefix, the test checks the refusal after a receiver has already been resolved. That is the case that matters. I'm also updating the test's javadoc and the comments in the dialog, since the comments describe id as kept on failure.

Separately, in several QuizJobsTest cases the exam list loads after a tab click ("已揭榜", "未开始"). clickText then looks for "公益知识竞赛第一期", "第二期" or "第四期" straight away. Depending on timing, the row may not be there yet. Rather than adding extra settle calls, I'll guard each click with assertTrue(app.waitFor(() -> AppDriver.shows(exams, title), 5000)). A slow load then fails with a clear assertion instead of a confusing lookup error.

The transfer test should pin down that the refusal toast still appears after a prior successful lookup. Ideally it also shows that the later "more cards than owned" check runs without a leftover receiver. I should check that the rest of transferRefusals still passes once id is -1.